The bill screen and several other screens do not compile cleanly. They import the MagicIndicator navigator types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a generic placeholder package when those types belong to the library's commonnavigator abstract package. Date formatting is also inconsistent: some places call a free function, others call an extension on Date under a different name. We want every screen to use the library's real types and one shared way of turning a Date into display text. That keeps builds working and the date output uniform.

In the bill fragment, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from the unnamed package. The sibling imports, CommonNavigator and ColorTransitionPagerTitleView, already use the MagicIndicator packages. The fix is to import the three types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The same wrong imports appear in the category manage, add bill and add category activities and one more screen, so I fix them all together. While I am in the add category screen I also switch DensityUtils2 to DensityUtils and convert to float where lineWidth and yOffset need it. In AddBillActivity, the indicator's cryptic c(...) call becomes onPageSelected(...).

The fragment formats datePickDate through a top-level formatDate(date, pattern) in three places: initial tvDate text, refreshData's queryBudget argument, and the date picker callback. Elsewhere BillDetailActivity uses a Date.format extension. I am settling on a single Date extension named formatDate, imported from unnamed, and making every caller use it as a receiver call. That includes BillTitleItemDecoration, ChartViewModel and AddBillFragment. I chose an extension over keeping the two-argument function because call sites read better and it avoids having two names for one job. I still need to check that the extension's output matches the old function for the same pattern, and that nothing still refers to the old helpers.

The pattern strings and logic stay the same, so a test should confirm formatDate produces identical text for a fixed Date and pattern. Two things matter most. ChartViewModel's same-month comparison should still work, and queryBudget should receive the same key it did before.